The clickable-text helper class in app.core is named StringUtils2. That suffix says nothing and reads like a leftover duplicate. It should be called StringUtils everywhere it is used, so that callers building linked messages, dialogs and settings screens refer to one clearly named utility.

Right now this callback class implements StringUtils2.ClickCallback. Its click handler builds a VIEW intent from StringUtils2.firstUrl applied to the delete-vehicle message string. The same helper is used across the app: the GuideAndInformUtil companion, AnalyticsSettingActivity, HandsFreeSettingsActivity, AnalyticsConsentDialogHandler, ChallengeCategoryFragment and LegalDialogManager all call createClickableText, and ChallengeCategoryFragment also calls setLinkStyle. I want the class named StringUtils. I'm doing a straight rename rather than keeping StringUtils2 as an alias or adding a forwarding class, because a second name would keep the confusion alive.

The rename has to reach every import and every qualified reference, including the nested ClickCallback interface and array types like StringUtils.ClickCallback[]. Some files import the class more than once. Those duplicate imports just become duplicate StringUtils imports, which Java accepts. The behaviour must not change. This class should still open the first URL in the message, and the other screens should still get the same spans. Other files that probably also reference it still need a look. A build plus a quick tap on the delete-vehicle link is enough to confirm it.